In the global quote list, exchange volume share is rounded to two decimals unless it falls below a threshold that is far too small, so very small shares become 0.00%. Small-but-nonzero shares should keep four decimals so they stay visible and distinguishable.

For TYPE_EXCHANGE_VOLUME, the adapter takes entity.getAccounting(), multiplies by 100 to get a percent, and then picks the precision. Today it keeps four decimals only when that percent value is below 0.0001, and otherwise rounds to two. Because the value is already scaled, that cutoff almost never applies. Something like 0.003 percent falls through to two-decimal rounding and shows as 0.00, which looks like no volume at all. The comment has the same confusion: it talks about 0.0001 without saying which unit it means.

The fix is to compare against 0.01 in percent units. That is the smallest step two decimals can show, so anything below it gets four decimals. I'll also reword the comment so it says "0.01 percent". One edge case remains: values below 0.00005 percent still round to zero at four decimals. A test should check that 0.003 percent keeps four decimals, that 1.23 percent keeps two, and what happens exactly at 0.01, which gets two decimals.